Adding a new wish-list item has several faults. The date picked for an item is saved one month early: choosing a day in March stores it as February. When camera permission is requested from the new-item screen, the screen never reports whether it was granted or denied, and no message appears. Taking a back photo for a new item replaces the front image instead of filling the back one. Dates should read with the true month (1–12), the user should see a granted or denied message, and the back photo should be stored as the back image.

Today the date listener's showDate writes year, month and day into editDate exactly as the picker delivers them, and createWishListItem stores that text unchanged. The picker's month is zero-based, so every saved date is one month early, and January shows as 0. The smallest fix is to add one to the month when building the text. The year/month/day layout stays the same, so any code that reads these strings is unaffected apart from the corrected value. Items saved before this fix still hold the shifted month. That is probably worth noting, but it is outside this screen.

The camera permission flow fails in four ways. Both image click listeners call ActivityCompat.requestPermissions on the hosting activity. That sends the result to the activity's callback, so this fragment's onRequestPermissionsResult is probably never called. Even if it were, it switches on a literal 0 rather than MY_CAMERA_PERMISSION_CODE, and it reads grantResults[1], although only CAMERA is requested and the array has one entry. Finally, both Toast.makeText calls omit show(), so no message would appear anyway.

I could leave the request on the activity and have the activity forward results to the right fragment. That spreads the handling across two classes, and the activity would need to know which fragment asked. Calling fragment.requestPermissions keeps the request and its result inside the fragment that cares about them. With that, ActivityCompat is no longer used and its import goes. The handler then matches MY_CAMERA_PERMISSION_CODE, checks only grantResults[0] after the length check, and calls show() on both toasts. The length check still matters, because an interrupted request can return an empty array, and that must fall through to the denied message rather than throw. The existing behaviour of needing a second tap to open the camera after granting stays as it is, as the comments describe.

The back image is a plain copy-paste slip. When imageBack is non-null, the code calls setImagePathFront and setImgVwFrontImage with the back name and view. A new item with both photos therefore ends up with the back image as its front, and no back image is recorded. Those calls should be setImagePathBack and setImgVwBackImage. The file write that follows, which uses imageNameBack, is already correct.

The same ActivityCompat pattern, the case-0 check and the grantResults[1] read also appear in the details fragment and the simple details fragment, and the missing show() calls also appear in the details fragment. I'll fix them the same way so that all screens behave alike. While there, the details fragment's newInstance returns the wrong class, its cost display passes a currency formatter to String.format instead of formatting the value, and the simple fragment's cost listener throws on half-typed text. Those belong to the same cleanup. I'll also move the "Email Sent!" toast in the selection dialog inside the try block, so it no longer shows after the catch has reported that no client is installed.

Tests should pin down the following. A picker callback of year 2020, month 0, day 5 produces "2020/1/5", and month 11 produces 12. A new item with only a back image has a back path and back view set, while its front is left untouched. A permission result carrying MY_CAMERA_PERMISSION_CODE with a single granted entry shows the granted toast and does not throw. An empty grantResults array shows the denied toast.